The carousel schema list also returns entries made only of null fields, one for each vacation carousel that has no schemas. Consumers get phantom items that break rendering. The list should contain only real schemas, and carousels without schemas should contribute nothing.

Right now `getCarouselSchemaEntityList` in `VacationCarouselDao` selects carouselSchema columns from vacationCarousel using a LEFT JOIN on `vacationId = vacationCarouselIdRef`. The doc comment says it plainly: a parent with no schemas still gives one row, and every carouselSchema column in it is null. The query maps into `CarouselSchemaEntity` and returns a `Flow<List<...>>`, so those null rows probably turn into bogus entities, or into mapping trouble wherever a field is non-null.

The smallest fix is to make it an INNER JOIN. Then only parents that have matching schemas produce rows, and the select list stays as it is. I could keep the LEFT JOIN and add a null filter on a schema key instead, but the inner join says what I mean directly. I need to update the doc comment too, so it says a parent with no schemas yields no rows. Callers that relied on seeing one entry per carousel need a look. A test should insert one carousel with schemas and one without, then check that the emitted list holds exactly the real schemas and no null-filled entries.